Migrating the local SQLite data to MariaDB from the setup dialog doesn't work properly. The database name and user seem to be swapped when the migration starts. Opening the encrypted SQLite file can also fail when the key has characters that mean something in a URL. The migration should connect to the right MariaDB database as the right user and open the local file reliably.

The background worker's `work()` calls `DatabaseSetup.migrateSqliteToMariaDb(host, user, port, database, password)`. The method probably declares the database before the user, so the two strings land in each other's slots. It then tries to log in with the database name as the user and to open a schema named after the user. Both are plain Strings, so the compiler can't catch this. I'll check the method signature and reorder the arguments to `host, database, port, user, password` rather than renaming the parameters.

The second problem is in how the SQLite URL is built. The decoded key is appended straight after `key=` in a query string that also carries `cipher=sqlcipher&legacy=4`. If the key holds `&`, `#`, `+`, `%` or spaces, the driver splits or cuts off the value and the file fails to open. I'll pass it through `URLEncoder.encode` with UTF-8. The same URL is built in the migrator classes, so each of them needs the same encoding or opening will still fail there.

A test should pin two things. First, the MariaDB user and database reach the migration in the right positions. Second, a key with reserved characters comes back unchanged after the driver parses the URL, so an encrypted test file opens.